The banner list loads its images through an in-house ImageLoader wrapper, and other adapters in the app call the same helper. That wrapper should go. Each banner should load its EN or BM image straight through Glide. The placeholder and the language choice must stay the same.

Right now onBindViewHolder in BannerAdapter picks the image by AppSessionManager.getLanguageCode(). The code "EN" loads getImageEN(). Any other code loads getImageBM(). The call chain is ImageLoader.with(context).load(...).applyDefaultOptions(), then placeholder(R.drawable.defaultbanner), then into the holder's image view. I am moving the app onto Glide directly, so the ImageLoader facade has to go in every place that uses it. BannerAdapter2, FmiHeaderAdapter and DrawableTransformation get the same treatment. The simplest one-to-one swap is Glide.with(context).load(...).apply(new RequestOptions()). That keeps the placeholder and into calls exactly as they are.

I am not carrying over whatever applyDefaultOptions used to set. I should still look at what it did, such as caching or transitions, because an empty RequestOptions may not match it. I need to import Glide and RequestOptions. Title text and tagging do not change. A test should check that "EN" loads the EN URL and every other code loads the BM URL, with defaultbanner as the placeholder in both cases.